Several activities route onActivityResult using bare numeric request codes, such as 11101 for QQ login, 10103 for QQ share, and 188 and 909 for the picture picker. These numbers are opaque and can drift from the SDKs' own values. The checks should use the codes that the Tencent and PictureSelector SDKs define, so the intent is readable and stays in sync.

In ChangePhoneNumberActivity, onActivityResult checks requestCode == 11101, with only a Chinese comment to say it is the QQ login code. When that matches, it hands the result to Tencent.onActivityResultData with the login listener, then calls super. The literal duplicates a value that the Tencent SDK defines itself. If the SDK ever changed it, this check would silently stop catching login results. I will replace it with Constants.REQUEST_LOGIN from com.tencent.connect.common and add that import. The flow stays the same: the Tencent call, then super.

The same cleanup applies elsewhere. The share activities compare against 10103, which becomes Constants.REQUEST_QQ_SHARE. The picker screens compare against 188 and 909, which become PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA. Where SalesReturnActivity launches the picker with forResult(188), the launch site must switch too, so that launch and check use the same constant. A quick check should confirm that QQ login and share callbacks still reach their listeners. Picker results should still populate images.